The weekly quest has an invitation challenge, but the app cannot tell whether the colleagues a user invited have accepted. The invites API should let the app send a set of invitation ids and learn which of them were redeemed, so the challenge's progress is accurate.

Today InvitesService covers fetching invitation data, invite roles, and revoking an invitation by id through a path parameter. Nothing reports back whether an invitation was redeemed, and the quest's invitation challenge needs that. I am adding a POST to a new ApiConstants.CHECK_REDEEMED_INVITES endpoint that takes the list of invitation ids as the request body and returns a list of RedeemedUserInvite. A body fits better than a per-id path call like revokeInvitation, because one request covers every invitation the user sent. The return type is Response-wrapped, like the other methods, so callers can check isSuccessful.

The interface now imports java.util.List and RedeemedUserInvite from the invites presentation package, which is an unusual dependency direction but keeps the model beside its consumer. InvitesDataManager maps an unsuccessful answer or a null body to an empty list. A test should pin that mapping and check that the ids reach the request body unchanged. The constant also needs defining in ApiConstants.